The nine-picture limit on a group wall post is checked against a different count depending on which add-picture button the user taps, and after a post is sent the count is reset on yet another field. The limit should hold consistently, and the number of chosen pictures should reset properly after sending.

In MultiActionClickListener, case 1 casts the context to Group_Create_Message_Activity, plays the click sound, and asks for media permissions only when activity1.mediaCount is under 9. Another listener checks selectedImagesCount instead, and ProfileClickListener sets selectedImageCount to 0 when it clears the nine image views. Because these are probably separate fields, the limit can drift. One button may let a tenth pick through while another refuses after a reset. The activity now has a single imageCount field, documented as the pictures chosen so far, with picture n going to slot n. I'll point every check and the reset at that field rather than keeping the old names in sync by hand.

The bound stays strictly less than 9, and the permission branches are untouched. The other listener and the reset in ProfileClickListener need the same rename. I should also search for any remaining uses of mediaCount or the other old names, such as in the activity's result handling. A test should add nine pictures through either button and confirm a tenth is refused. It should then send the post and confirm that adding works again.